The list adapter's ViewHolder keeps itself in the row view's single default tag. Any other code that uses setTag/getTag on the same row view, such as an image loader like Glide, clashes with it and breaks holder reuse. The holder should be stored so it no longer collides with those uses.

Right now the ViewHolder constructor calls setTag(this) on the inflated convertView. The get method only reuses a holder when getTag() is an instance of ViewHolder. The default tag slot is shared with anything else that tags the view. Glide is imported here and is known to complain when a view it loads into already has a tag. If something else overwrites that tag, the holder is silently lost and the row gets re-inflated. Moving the holder to a keyed tag fixes both problems. I'll use setTag(R.id.view_holder, this) and getTag(R.id.view_holder).

With a keyed tag the instanceof check is no longer needed, because only this class writes that key. If the key is absent, the cast of null just yields null. The existing null and mLayoutId checks then inflate a fresh holder. This needs an id resource named view_holder under com.fenrora.dongdong.R, which probably has to be declared in an ids resource file. A test should check that a convertView tagged with an unrelated default tag is still reused. It should also check that a view with a different layoutId is still re-inflated.